ImageUtils relies on bare magic numbers where Android defines named values. It opens the private image file with mode 0 and reads EXIF orientation using the raw "Orientation" tag, a default of 1, and codes 6, 3 and 8. A reader has to already know the platform values to follow it. The code should say what it means through the framework's names, and its behaviour must not change.

Today saveCustomImage writes the JPEG through openFileOutput with a literal 0, and the Javadoc explains that as "mode 0". The rotation helper reads the attribute named by the string "Orientation" with a fallback of 1 and maps 6, 3 and 8 to 90, 180 and 270 degrees. I'm replacing these with Context.MODE_PRIVATE, ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_90/180/270. Those constants equal the literals they replace, so the written file, the default and the angle mapping stay the same. The Javadoc no longer needs to explain the mode, so "(mode 0)" goes. The inline comment that names 6, 3 and 8 as the EXIF values I'm leaving in place, because it still documents the mapping. Other helpers get the same kind of cleanup at the same time: TypedValue units, Paint flags, Toast durations, Integer.MAX_VALUE and Color.WHITE, plus clearer parameter names.

One thing still needs a look. I should confirm which ExifInterface is imported, framework or support, and that it exposes these constants. Otherwise this won't compile. No behaviour changes, so a test would only pin the existing contract. Images tagged 6, 3 and 8 should rotate 90, 180 and 270. Any other tag, or a read error, should give 0. A saved image should land as an app-private file.